In the health history screen, tapping the 分配 (assign) button on a record does nothing. A user who has logged a reading under the wrong family member, for example a weight that belongs to Mom, has no way to move it. Tapping assign should bring up the account's family members, with the master account listed first. Picking one member and confirming should reassign the record. It should then drop off the current member's list and appear in the chosen member's history for the same date. Without this, readings entered under the wrong person stay wrong.

Today `onOwnerSelect` in `HealthDataFragmentBase` has an empty body, and its comment says that by default nothing is done. The assign button therefore has nowhere to go. The fragment already declares an `owners` list of `Role` that starts as null, which looks intended as a cache of candidate owners. I plan to fill that list the first time someone taps assign. I'll call `FamilyApi().getRoles()`, observe on the main thread, and prepend `Role.getMaster()` when it isn't null so the master account leads the list. Then I open the assign dialog. Later taps reuse the cached `owners` and skip the network call. Failures go to `onOwnerUpdateError`.

I considered loading the roles when the fragment is created. That would make a network call on every visit to the history screen, even though few visits end in a reassignment, so loading lazily on the first tap is the better fit. One edge case is the cache itself: a member added after the first load won't show up until the fragment is recreated. That seems acceptable for now. The dialog body, `showAssignDialog`, still has to be written. It needs a list of member names, a way to select one, and an ok button that updates the record and calls `onOwnerUpdated`. The page's adapter also has to drop the reassigned item.

The test should run the whole flow against the stub cloud server. It adds a "Mom" role and records a weight of "70". It opens the activity on the weight page (type 3), taps assign, and waits for the dialog and its list to fill. It clicks Mom's row, then ok. It then checks two things: the weight adapter becomes empty, and Mom's history for the selected date, fetched through `getHistoryByDate`, returns "70" for key 3.